The main game class talks to libGDX through names that are hard to read: it implements an interface called `c_2` with lifecycle methods `a()`, `b()`, `c()`, `d()`, `e()` and `a(int, int)`, and calls things like `g.d.b(true)` or `g.a.f()`. Nobody can tell at a glance which callback is `render` or `pause`, or which input flag is being set. I want the class, and the code that works with it, to use the standard libGDX API names, so it reads and can be checked against the libGDX docs. Game behaviour must not change.

Right now `MainGame` implements `com.badlogic.gdx.c_2` and overrides six methods whose only clue is their arity and the log line inside them. `a()` builds the loop and assets, so it is `create`. `e()` logs "Game.dispose", `c()` logs "Game.pause", `d()` logs "Game.resume", and `a(int, int)` logs "Game.resize". That leaves `b()` as the per-frame `render`. So the log strings already tell me what each method is, and I mean to rename the methods to match that, with nothing else changed in them. The interface becomes `ApplicationListener`.

The same problem runs through the calls into the framework. `g.d` is the input module, `g.c` is audio, `g.a` is the application, and `g.e` is files. `g.d.b(true)` and `g.d.a(true)` become `setCatchMenuKey(true)` and `setCatchBackKey(true)`, in that order, so the two flags stay exactly as they are now. The music load turns into `Gdx.audio.newMusic(assets.fileResolver.resolve(...))` in both the first try and the retry. `music.a(0.8f)` becomes `setVolume(0.8f)`. The empty-stack exit becomes `Gdx.app.exit()`, and the stats line reads `getJavaHeap()` and `getNativeHeap()`. The file type `f.Internal` becomes `Files.FileType.Internal`, and the key passed next to it stays the same.

I could put thin wrapper methods in front of the framework so the opaque names never show. But that adds a layer that every reader has to learn, and the real API names are already what anyone who knows libGDX expects. So I rename the references directly. I also keep the fully qualified `com.badlogic.gdx.Gdx.*` style inline, because the class already writes its framework calls that way. Other opaque names in this class, such as `glutils.o` and `batch.i_2`, are outside what I'm touching here and still need a look separately.

The renames have to go in together with everything that relies on the old names, or the build breaks. `EncryptingFileResolver` implements `FileHandleResolver` and exposes `resolve`, which `MainGame` calls. In its body, `handle.h()` becomes `extension()` and `handle.g()` becomes `name()`. The seed is still `key ^ name().hashCode()`, so stored bytes decode the same way. In `WidgetTest`, the anonymous listener has to switch to `ApplicationListener` and be built with `AndroidApplicationConfiguration`. `GameData` assigns `Gdx.files` and `Gdx.app`, and `AssetServiceTest` assigns `Gdx.files`, instead of single letters, and both build `FileHandle` directly. Other files probably still use the old names too, and a project-wide search for `com.badlogic.gdx.c_2`, `.g.` and `f.` references should find them.

One subtle point is the overloads. Before, `a()` and `a(int, int)` shared a name, so only the parameter count told create apart from resize. After the rename every lifecycle method has its own name, and the `@Override` annotations make the compiler reject any method I map to the wrong signature. Behaviour I have to keep the same includes the retry-then-`MusicStub` fallback, the volume of 0.8, exiting when `currentScreen()` is null, and the float-division ratio in the resize log.

For tests, everything has to compile and the existing suites have to pass unchanged in intent. `WidgetTest` should still drive `resize` and `render` through the renamed listener. The `AssetServiceTest` cases should still resolve through `FileType.Absolute`: includes should load, and the model should keep the found nodes when one id is missing. A passing `AssetServiceTest` also shows that `resolve`, `extension()` and `name()` line up with what the decrypting handles expect.